The medical library's topic browser and another screen call filled-button entry points that ButtonKt does not offer. The topic browser calls it with Button's full parameter list in order, and the other screen calls it as `ButtonKt.d`. Until ButtonKt accepts both calls, those screens do not build and their action buttons cannot appear. Both should draw the same filled material3 Button as the rest of the app.

ButtonKt already has `button` overloads that take onClick, modifier, enabled, shape, colors, elevation, border, content, composer and changed. It also has a `Button` whose parameter list adds contentPadding and interactionSource, a mask and a `textButton`. The topic browser passes all of Button's parameters in Button's order, but its callers always leave colors, elevation, border, contentPadding and interactionSource at their defaults. So I plan to add `filledButton` and have it forward to the `button` overload that accepts a mask, dropping contentPadding and interactionSource. I still need to confirm that this overload exists with exactly that shape; `ActionButtons` already calls it that way. The mask is the subtle part. onClick through border sit in the same positions in both lists, so their default bits line up. The bits for contentPadding and interactionSource are simply ignored, which only holds while callers keep those two at their defaults.

The other caller needs everything passed through unchanged, including ButtonColors-typed colors and Button's own mask. For it I plan to add a `d` that calls `Button` directly. It is unclear why that caller uses the name d, but it is what the caller expects. A test should check that `filledButton` with default masks renders the same as `button`, and that `d` passes contentPadding through.